When a ticket is added at checkout, the screen reports success as soon as the request starts, and it always reports failure once the request finishes, even when the request succeeded. Success should be reported only when a result arrives, and failure only on error. The discount-code apply work should also stop when the presenter clears its disposables.

In the add-ticket chain of MainCheckoutPresenter, `observer.onTicketAdded()` sits in `doOnSubscribe`. That runs at subscription time, before the request has returned anything. `observer.onTicketAddFailed()` sits in `doOnTerminate`, which fires on both completion and error. So every attempt shows "added" immediately and then "failed" at the end, whatever the outcome. I'm moving the success callback into `doOnNext`, so it fires when a result is actually emitted. The failure callback goes into `doOnError`, so it fires only on error. Both still come after `observeOn(AndroidSchedulers.mainThread())`, so they stay on the main thread. If the source completes without emitting anything, neither callback fires. I should check that this can't happen here.

Separately, `clearDisposables` disposes `removeDiscountCodeUseCase` but not `applyDiscountCodeUseCase`. An apply request that is still running could call back into the view after teardown, so I'll dispose it there too. Tests should check that a successful add calls only `onTicketAdded` and a failed add calls only `onTicketAddFailed`.